The action click listener still imports the old per-feature resource and scheduler holders: the QR-code, voucher and drop-in string sets, the old drawables, and DefaultSchedulerProvider. Other screens now use the consolidated app resource classes and the compat scheduler provider. This file should move to those too, so it builds against the shared modules and keeps running its request on the io scheduler.

The listener pulls QrCodeStrings, VoucherStrings, DropInStrings and Drawables from separate per-feature packages. When it fires its request, it casts fragment.schedulerProvider to DefaultSchedulerProvider and subscribes on io(). The share-image, help-center, country-selection, reporting and feedback screens are moving to IoSchedulerProvider from app.compat and to the app.resources10 classes. If this file keeps casting to the old type, the cast probably fails, or the import no longer resolves. I'll bring in StringResources three times under the old aliases and DrawableResources as Drawables, so the call sites in the body don't change. The cast becomes IoSchedulerProvider, and io() stays a method call here. In some other files io is read as a property, so I need to confirm this type really exposes io() as a method.

res.Strings is left alone. Whether it still resolves and doesn't clash with the aliases needs a look. A test should confirm the request still subscribes on the io scheduler, delivers on the main thread, and is cancelled when the fragment's composite is disposed.